The crowdfunding and gift-pack screen tests each walk the same share-poster flow step by step. Each one opens the share sheet, picks the poster entry, waits for the poster popup, then taps save with storage allowed and expects the "图片保存成功" toast. That copy is about a dozen lines per test, and the copies drift: one carries a comment the other lacks. I want this flow written once, so every share test steps through it the same way, and a change to the sheet or poster layout needs fixing in only one place.

Today CrowdfundingJobsTest takes the latest PopupWindow as the share sheet. It waits for the RecyclerView holder at adapter position 1, checks that it shows R.string.SharePoster, and taps it. It then waits for a new popup that is not the sheet and asserts that it is showing. Later it takes the poster's RecyclerView holder at position 2, checks for R.string.save, grants READ/WRITE_EXTERNAL_STORAGE, sets external storage to MEDIA_MOUNTED, taps, and asserts the toast. GiftPackJobsTest repeats all of this. In between, the crowdfunding test decodes the poster bitmap's QR code, so the flow naturally splits into two steps: reach the poster from a sheet, and save a given poster. Two helpers in Screens, posterFrom(sheet) returning the poster and savePoster(poster), let the crowdfunding test keep its QR check in the middle. The gift-pack test can chain the two in one call.

The helpers live in Screens, which has no activity reference, so the string lookups can't use main.getString. They can use the tapped view's own context instead. Screens probably lacks imports for PopupWindow, Manifest, Environment, ShadowEnvironment and Assert, so I'll use fully qualified names rather than touch its import block. I should check that RecyclerView, View, R, shadowOf and RuntimeEnvironment are already available there. The toast check can call Screens' own assertToast directly.

The crowdfunding test keeps its "share sheet shows" assertion before handing off. Once neither test uses RecyclerView, View, Manifest, Environment or ShadowEnvironment, their imports may be left unused and should be cleaned up. The tests themselves should still pin down the same things as before: the entry texts at positions 1 and 2, a new showing popup, the QR payload "T202401?sku_id=1", and the success toast.